bindViewModel in IncomingCallFragment is hard to read. It copies each field (displayName, accountPicture, buttonAcceptCall, buttonDeclineCall) into a throwaway local such as textView or view2, then calls on that local. The names add noise and hide which widget is being set up. The goal is a cleanup that acts on the fields directly, with no change in behavior, matching similar tidying elsewhere in the codebase.

Right now bindViewModel assigns displayName to a TextView local, accountPicture to a RoundAvatarImageView local, and each button to a View local named view or view2, and uses each local once. These aliases give no null check, no narrowing and no reuse, so calling setText, loadAvatar and setOnClickListener on the fields directly does exactly the same thing. I'm leaving the two viewModel locals, iIncomingCallViewModel and iIncomingCallViewModel2, alone. They capture the nullable viewModel for the ternary null guards, so inlining them would mean reading the field twice per expression. Collapsing them into one local is tempting, but it is a separate choice and I'll skip it to keep this edit strictly mechanical. The anonymous listeners already use IncomingCallFragment.this, so they need no change.

Other classes are getting the same treatment. ParticipantView drops its Companion alias, SessionModeFragment and ArInfoFragment drop their captured fragment locals, and ClientIDFragment drops its clientIDFragment and instance locals. With no behavior change, no new test is needed. Existing checks should still show the partner name and avatar and dispatch accept and decline clicks to handleAcceptClick and handleDeclineClick.